The filter that turns "<lib>.<page>" URIs into model requests still forwards them to mrc.GenericServlet. The servlet that handles these requests is now called ModelServlet, so the forwards should target mrc.ModelServlet. A URI that already names that servlet should pass down the chain and not be forwarded again. Without this, "ABC.Report"-style URLs stop reaching their handler.

GenericAppFilter splits a URI like "/ctx/ABC.Report" into the lib "ABC" and the page "Report". It builds "mrc.GenericServlet?lib=...&model=..." and appends the query string when there is one. It calls setOriginalRequestUrl and then forwards. The guard that stops a request from being forwarded twice compares the page with the literal "GenericServlet". Since the servlet is now ModelServlet, I have to rename both the forward target and that guard. If I change only the target, a forwarded "mrc.ModelServlet" request comes back through the filter with page "ModelServlet", fails the guard, and gets forwarded again to itself. The class Javadoc and the inline comment name the servlet too, so I update them as well.

I'm keeping plain string literals, matching how the file already writes them. The servlet mapping for mrc.ModelServlet probably needs a look in the deployment config or annotations, along with any other references to GenericServlet. A test should check that "/ctx/ABC.Report?x=1" forwards to "mrc.ModelServlet?lib=ABC&model=Report&x=1". It should also check that "/ctx/mrc.ModelServlet" continues down the chain without a forward.